The gallery screen's view model is created with the default `viewModels()` factory, which cannot provide what it needs: the conversation's stored media messages and the ability to page more in from the backend. The gallery should open with its view model built from the app's component and its saved state seeded from the screen's arguments.

Right now `GalleryFragment` declares `viewModel by viewModels<GalleryViewModel>()` with no factory. That only works if the view model can be built without constructor arguments, or is wired in by some other mechanism that still needs a look. `GalleryViewModel` needs a `SavedStateHandle`, a messages stream, and a way to fetch messages, which in turn needs read receipts. The app's component is where those dependencies live. I will give the component a method that takes the handle and assembles the view model from `messagePersistence()`, `accountApi()` and `heartbeatRepository()`.

In the fragment I will pass a `viewModelFactory` with an `initializer`. It reaches the component by casting the application context to `BaseApplication` and calling `generatedComponent()`, cast to `AppComponent`. It supplies `createSavedStateHandle()` from the creation extras, so the fragment's arguments become the handle's starting values, as the existing default path would have done. A test should open the gallery with conversation arguments and confirm the view model reads them from its handle and shows the stored media. It should also check that the state survives recreation.